Folders whose names contain a space do not work right in the backup folder browser. The folder listing takes only the first word of each `ls -l` name, so "old phone" is listed wrongly and cannot be entered or used. Names with spaces, including linked folders, should list and work like any other folder.

In FolderListing the code splits each `ls -l` line on spaces and takes field 8 as the name. For a link it takes field 10 as the target, because it assumes "name -> target" splits into exactly three tokens. A name with a space breaks both of these. The name gets cut off at its first word, and a link's target lands in the wrong field. The check in isLinkTargetDirectory has the same trouble: its field 8 compare fails for targets with spaces. The fix is to cap the split with limit(9), so field 8 keeps the rest of the line. For links I then split that remainder on " -> " to get the name and the target. Splitting on the arrow with its spaces is better than counting tokens. A name that itself holds " -> " would still confuse it, but that is rare.

In the backup screen test, the folder-creation case uses "new". Changing it to "old phone" checks that a name with a space can be created, listed, and deleted through the long-click dialog.